Many network and image-blur pipelines choose their threads through the unclear calls `Schedulers.b()` and `AndroidSchedulers.c()`. From the code you cannot tell where the work runs or where results are delivered. These calls should use the standard, self-describing RxJava/RxAndroid scheduler names consistently, so thread choice is obvious and easy to review.

In `TitleBarRepository`, the share-config request and the cached search config request both subscribe on `Schedulers.b()` and already observe on `AndroidSchedulers.mainThread()`. The same pattern appears in dialogs, popup builders, `InitUtils`, `ShopInfoAction` and `CloudParseUtil`. Some of those also use `AndroidSchedulers.c()` for observing. The blocking work is `YJApiNetTools` calls or `BlurUtil.blur`, and the callbacks touch the UI. So `b()` is almost certainly meant as the IO scheduler and `c()` as the main thread, but the names do not say so.

I am swapping each one for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not wrapping them in a project helper, because the standard names are already what readers expect. I will still check that `b()` really maps to `io()` and `c()` to `mainThread()`, since a silent change of thread would break UI updates. `CommunityDiamondUtil` has no `observeOn`, and I am leaving it that way. Tests should confirm that requests still run off the main thread and that subscribers like `doNext` still receive results on it.